When a server sends back something unexpected, the HTTP client in QuecHttp can crash the app. A body that is not JSON, or a connection that drops while the body is being read, raises an exception that nothing catches. One callback also reads the body on the main thread. The app should not crash in these cases. Callers should get the usual failure result, or the usual API exception on the blocking path.

Each OkHttp callback in QuecHttp reads the body in onResponse with no guard. The raw-string callback is worse because it calls response.body?.string() inside ThreadUtils.postMain. That does I/O on the main thread, and an IOException there is thrown on the main looper. The JSON callback builds JSONObject(result) directly, so a non-JSON body, such as an HTML error page, throws on OkHttp's thread and takes the process down. The blocking request wraps transport errors with toApiException, but it lets a parse failure escape as a raw JSONException. The typed callback reads the body unguarded before calling parseResult.

For the callbacks that only read the body, I'll do the read on the OkHttp thread and send an IOException to the class's own onFailure. Callers then see exactly the failure shape they already handle, with no second error path. The JSON callback has to survive both a failed read and a failed parse, so I'll wrap the whole JSONObject construction and catch Exception, log it, and post QuecResult(e) to the main thread. The blocking path gets the same wrapping and throws toApiException(e), which keeps its contract of throwing only API exceptions. Whether parseResult already copes with bad data still needs a look. Tests should use a mock server that returns a non-JSON body and one that cuts off mid-body. Each should check that the callback gets a failure on the main thread with no crash, and that the blocking call throws the API exception type.